Each time the decoder overview window opens, another blank entry appears in the Samenstelling list on the main window's first tab. Opening the overview or printing its PDF should leave that list exactly as it was.

In Frame_Decoder, two branches call Main.cmb_Tab1_Samenstelling.addItem("") unconditionally before looping over the directory contents. The comment there says the first value of the search list must be empty. That is fine the first time, but every later open of the decoder overview adds one more blank to the main window's list. I will keep the blank first entry and only add it when the combo box is still empty, using getItemCount() == 0, in both places. Removing the call altogether could leave the list without its blank first choice when this code is the first to fill it. I still need to check whether the directory loop that follows also adds items to that combo box and could duplicate them.

The existing OverzichtTest does not catch this. It reads the item count only after the overview window is already open, so the extra blank is already part of the baseline. The test should take the count right after saving the loco and before opening the window. It should then compare that count again after closing the window with "Overzicht". That pins down both the window and its PDF.